The edit-profile screen's OTP confirmation handler is out of step with the rest of the app. It still goes through older session, storage, message and dialog-layout names that other screens no longer use. Other callbacks, such as the account and wallet ones, persist the root config through the session's database helper and show results as snackbars. This handler should confirm an email or phone change in the same way. It should save the updated, verified value into the stored config and report success or failure with the shared message helper. On failure it should put the verification dialog back into its input state so the user can retry.

When a verification succeeds, the handler writes the new label into the email or phone text. It then loads the whole RootConfig from the session, sets the value and its verify flag to 1, and writes the JSON back so both survive. States 2 and 3 also switch the badge to verified styling. It ends with a status message of type 1. On failure it makes the dialog's errorView visible, hides loadingView, and shows a type-0 message over the dialog's decor view. The problem is the names it reaches for: appSession.loadConfig, appSession.storage.save and AppUtil.showStatusMessage. The callbacks that sit beside it now use dbHelper.saveRootConfig and AppUtil.showSnackbar, and this one has drifted.

I want to keep the logic as it is and only point it at the current APIs. I'll read the config with appSession.getRootConfig, save it with appSession.dbHelper.saveRootConfig, and report with AppUtil.showSnackbar, keeping the same 1/0 status convention. The other callbacks use dbHelper.saveRootConfig and showSnackbar, so matching them keeps a single path for writing the config. I also need to check that getRootConfig returns the persisted config rather than a stale in-memory copy. Otherwise the read-modify-write could drop fields.

For failure, the dialog binding's views are enterDataRoot and loadingRoot. Showing enterDataRoot and hiding loadingRoot puts the user back on the input form, which fits the existing comment that the dialog stays open so the user can retry. The layout behind VerifyOtpAction's binding still needs a check that those ids exist. A test should confirm three things. After a successful email or phone verification, the stored config holds the new value with its verify flag at 1. States 2 and 3 set the verified icon. A failure leaves the dialog open with the input section visible and the loader hidden.